Saving the user name only writes it to preferences; the live session keeps its old user name. Anything that reads the session's temporary user name, such as getUserTempName or the nick= parameter in URLs, then shows stale or empty values. The session should pick up a newly saved name right away.

Right now saveUserName is a one-line putString into the LOGIN preferences under "LOGIN_NAME". The session keeps its own copy of the user name as property type 83, and nothing updates it when the name is saved. So getUserTempName and URLs built with nick= probably keep whatever the session had before. I could make those readers fall back to preferences, but there are several of them and the session is meant to be the source. Setting it once at the save point is simpler. I'll dispatch (83, 129, name) through AppContainer.instance.host?.service.

The safe calls matter: saveUserName can run before a host or service exists, and then only the preference write should happen. A null name becomes an empty string for the dispatch, while preferences still get the raw value. The test should check that after login, the session's userTempName() equals "Demo User", next to the existing check on property 81.